The history screen no longer builds against the app's current shared helpers. It still points at the old adapter, binding, item-type, logging, networking, decoration and click-throttling helpers, which now live elsewhere under different names. The screen should compile against the current helpers and behave as before: for a signed-in user it loads the first page of watch history into the page's history list, with errors still handled.

Today HistoryActivity imports setItems, ViewBindingUtil, ItemType, LogUtil, ApiProvider, ItemTypeAdapter, SpaceItemDecoration and throttleClick from packages that have been reorganised. The history load calls ApiProvider.get(HistoryApi::class.java).history(0) when UserManager.isLogin() is true and stores the result in pageVm.historyList. The view models beside it already build their services with ServiceFactory.create, so the activity is the part out of step. I could rename every usage in the body, but that spreads edits across code that otherwise works. Instead I repoint the imports and alias each replacement to the old name: submit as setItems, ActivityBindings as ViewBindingUtil, TypedItemBinding as ItemType, ItemAdapter as ItemTypeAdapter, SpaceDecoration as SpaceItemDecoration, and ServiceFactory as ApiProvider. LogUtil and throttleClick keep their names and only move package. The one call site I must touch is the service lookup, because the new factory's method is create rather than get.

The catch with aliasing is that it hides signature differences. I still need to check that submit accepts the same receiver and arguments as setItems did, that ActivityBindings and SpaceDecoration expose what the activity calls, and that ItemAdapter and TypedItemBinding match how the vod-select items are built. The aliases may also confuse later readers, so a later pass could adopt the real names. A test should pin down that a signed-in user triggers exactly one history(0) request whose result replaces historyList, that a signed-out user makes no request, and that onError still fires on failure.